The share button content builds its padded column from `m_2.a`, an unclear alias imported from `e0`, instead of the standard Compose `Modifier` companion. This makes the code harder to read and inconsistent with the rest of the UI. It should use the plain empty `Modifier` like other composables.

In `ShareButtonContent`, when the composer decides to compose, it takes `m_2.a` as the starting modifier and pads it by 24 with `b_2.f`. That `m_2.a` is only reachable through the `e0.m_2` import. It is probably the empty modifier, since other places such as `AmountCard`, `ComposeBlockLambda` and `Components` use it in the same starting role. The odd name hides that. I'm replacing it with the `Modifier` companion from `androidx.compose.ui` and dropping the `e0.m_2` import. An unqualified `m_2` would also be confusing next to the `l0.q_2` import.

Elsewhere in the project, callers and tests that pass `e0.m_2.a` switch to `Modifier`, and now-redundant `as Modifier` casts go away. The rest of this block stays as it is: the composer check, the padding call and the column emission order. The existing share-button tests should still pass. They cover the click reaching `onShareClick` and text updates following state, now passing `Modifier` in.